The column-visibility list dialog applies changes immediately: ticking or unticking a checkbox changes the field's visibility at once, and pressing Cancel does not undo it. Users who experiment with the checkboxes and then cancel still end up with the changed columns, which goes against what Cancel means. Cancel, and also closing the dialog without confirming, should leave every field's visibility exactly as it was when the dialog opened. OK should keep working as it does today.

Right now each checkbox's selection listener calls field.setVisible(btn.getSelection()) on every toggle, so the FieldType objects are mutated live. The comment there even admits that nothing restores them on Cancel. The fields array is shared with the caller, so any toggling leaks out however the dialog ends. Only fields that get a checkbox can change, but taking a snapshot of all of them is simpler and costs nothing.

I could buffer the selections and write them only on OK, but that means reworking the listener and the OK handling that WrappedDialog probably supplies. A smaller change keeps the live updates, which the caller may rely on for preview, and snapshots isVisible() for every field in createDialogArea before the checkboxes are built. Then I override close(): if getReturnCode() is Window.CANCEL, I write the saved values back, then call super.close(). Putting this in close() rather than in a cancel-button handler also covers the window close box and Escape, since JFace probably sets the return code to CANCEL on those paths too. I still need to check that WrappedDialog doesn't set some other return code for its Cancel button. I also need to check that nothing reads the fields between the reset and the caller's own check of the result.

For edge cases, the snapshot stays null when fields is null, so the close() guard covers that. The loop is bounded by both array lengths in case they differ. A test should toggle some boxes and then cancel or close to see the original visibility come back. It should also confirm that OK keeps the toggled values.